The native ad rendering code in NativeUtils compares the vivo ad type and the Android SDK level against bare integers: `getAdType() == 1`, `getAdType() == 8` and `SDK_INT >= 16`. A reader cannot tell that 1 means a website ad, with the app-info block hidden, or that 8 means an ad whose install button is hidden. The same literals repeat across both layout paths, so they can drift apart, and nearby comments refer to "type 8" and "API 16". I want these checks to use named constants so the intent is readable. Behaviour must stay exactly the same.

Today each layout path in NativeUtils makes the same decisions with bare numbers. In the global-layout listener, `Build.VERSION.SDK_INT >= 16` chooses between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. In the app-download section, an ad type of 1 hides `llAppInfo`. In one path it also sets `tvTitle`. Any other type fills `tvAppTitle`, and inside that branch type 8 hides `btnInstall` while every other type goes through `setButton`. Both paths repeat these literals. The comments also lean on them: "The API 16 method replaces the older name" and "The install button is passed even when type 8 has hidden it."

The SDK check has a ready-made name in `Build.VERSION_CODES.JELLY_BEAN`, whose value is 16. Using it keeps the comparison identical. I'll reword the comment to say "Jelly Bean" instead of "API 16". The other bridge classes are being moved the same way, from `@RequiresApi(api = 26)` to `Build.VERSION_CODES.O`, so this matches the wider cleanup.

The ad types have no name in this file. I'll use the constant holder `com.lin.sdk.ad.util.VAdType`, which sits beside `Constants` and `ViewUtils`. It should give `AD_WEBSITE` for 1 and `AD_RPK` for 8. I still need to check that `VAdType` exists with exactly those values. I also need to confirm they are compile-time `int` constants, because `getAdType()` is compared with `==`. A boxed or enum type would change the comparison. I thought about an enum or a switch, but that would reshape control flow that is not broken. Plain named ints keep every branch identical. I won't move the duplicated logic out of the two layout paths either, because that is a larger and separate change.

Edge cases are about keeping behaviour unchanged. Type 1 still hides `llAppInfo`. Types other than 1 and 8 still reach `setButton`. In the register branch, `btnInstall` is still passed to `registerView` even when AD_RPK has hidden it, and I'll update that comment to use the name. A test should check three things. An ad of type 1 gives a gone `llAppInfo`. Type 8 gives a gone `btnInstall` with app info visible. Any other type gets a configured button. It should also check that the layout listener is removed on the first call, so the `setLayoutParams` relayout does not run it again.